RequestManager no longer matches how the shared NetworkManager singleton is reached: it still reads a property-style `instance`, while the rest of the networking code now gets the singleton through a call. The page-loading request should build the same URLs and reach the same singleton as before.

Right now the GET in RequestManager reads `NetworkManager.instance` four times. Three of those reads build the URL: `<defaultUrl>/s` when `s` is given, and `<defaultUrl>/<appName>/index.html` when it isn't. The fourth read hands the built request, its method and `UICallback` to `performHttpRequest`. NetworkManager's singleton access is moving to an accessor call, so these reads need to change. AuthenticationManager and BTPacketManager get the same treatment in their URL, host, port and path code. I could keep a property alias on NetworkManager so callers need no edits. I'd rather not, because then there would be two ways to reach the singleton. Each call is a plain swap.

Nothing else should move. The branch on `s` stays, the body is still null for the GET, and `UICallback` stays the completion. A test should check both URL shapes, with and without `s`. It should also check that the request reaches the singleton's `performHttpRequest` with method "GET".